The value that feed screens return from getScreenInfo is still typed as ScreenInfo. Across the feed screens it is being renamed to FeedRequest. This screen overrides that method and imports the type, so it has to follow the rename to keep compiling and to match the base class.

Right now this class imports com.priberio.ui.binding.ScreenInfo and overrides getScreenInfo as a final method that returns that type. The method returns null, which probably means this screen has no feed request of its own to report. Other screens such as MediaPageFragment and UserScreenFragment are switching to FeedRequest in the same package. The base declaration in BaseFeedFragment probably changes with them. If I leave this class alone, the override's return type stops matching the base, and the import may point at a type that no longer exists.

This is a type rename only. I update the import and the return type, and the method keeps returning null. I am keeping the method name getScreenInfo because the other screens keep it too. Renaming it would reach every caller, including shouldShowNewItems in UserScreenFragment. There is no new behaviour to test here. Once the project compiles cleanly, I should check that no other subclass or caller still refers to ScreenInfo.